Across the codebase, local variables of type Object are mostly called `obj`. That name says nothing about what the variable holds, whether it is a cell value, a selected combo item, a graph cell or a generated script string. Reviewers have to read the surrounding code to work out the meaning. In one place a dead `obj` local also sits unused. The goal is to give these locals names that say what they hold and to drop the dead declaration, so the code reads more plainly. Behavior must not change in any way.

In `getDisplayLength`, the local `obj` holds the result of `getValue()`. The method branches on null combined with `getNullText()`, then on Float or Double (where a trailing ".0" is trimmed when there is no format), BigDecimal, the integer types, the date and time types, byte arrays, and String, and falls back to `toString()` for anything else. The name `obj` gives no hint that this is the underlying value whose display length is being measured. The same vague name shows up in several other classes, so I am handling it as one sweep.

I am choosing names that match each variable's role, not one blanket rename. In this method, in `DataTypeInfo.newDefaultValue`, in `FindReplaceDialog` and in `FancyCopyDialog` the variable really is a value, so `value` fits. In `JobSchedulePanel` it becomes `selected`, in `ExplainSelectionListener` it becomes `selectedCell`, and in `ColumnDescriptor5` it becomes `item`. In `ManageRemoteServerDropAction` the variable is a String holding the generated drop statements, so `script` is the correct name. In `GrantRolePermissionsAction`, `Object obj = null` is never read, so I delete it rather than rename it.

The risk with a rename is shadowing or collision. Before renaming in each scope, I need to confirm there is no field or other local already called `value`. In `FormattedValue4` the method only calls the getter `getValue()`, so a local named `value` does not clash with it. Even so, the class's fields still need a look, because a field named `value` would be shadowed silently. In `FancyCopyDialog` there is a nested local `o` that stays as it is. I also have to keep every branch intact: the `(null)` fallback, the ".0" trimming, the DecimalFormat and SimpleDateFormat casts, and the byte-array decoding with the default charset. The whole change is textual, and every reference has to move together.

Behavior is meant to stay identical, so existing tests should pass unchanged. If `getDisplayLength` has no coverage, a small test is worth adding. It should pin down null with and without null text, a Double of 3.0 giving length 1, 12.5 giving 4, a formatted BigDecimal, and a byte array. That way any slip made during the rename would show up.